The hot highlight list screen in the epub reader no longer builds. The shared pieces it depends on have been renamed: the request sender's callback argument, the fields of the highlight record created when a hot highlight is saved, the flags on each list row's UI state, and the way the reader's settings are reached. This view model still uses the old names everywhere. I want it brought in line so the screen compiles again and keeps working as before: saving a highlight, loading the list, expanding a row and showing which row is being read aloud.

Right now the view model uses names that no longer match the code around it. It posts and fetches highlights through APIClient requests and passes the listener as `result =`. In two places it builds a new highlight record, with `maxOrder + 1`, a fresh UUID and `bookId` given by position and the rest by name: `epubCfi = ""`, `highlightType = getSettingManager().highlightType.value`, `createTime` set to a "yyyy-MM-dd HH:mm:ss" timestamp, plus content, offsets, percent, chapter, page and href taken from the row state. It also copies row states with `isMoreVisible = true` and with `isSpeaking` true or false, to expand a row and to show TTS playback.

The cause is renaming, not a logic fault. The request `send` now takes its listener as `callback`. The highlight record's parameters are now `memo`, `style` and `createdAt`. The row state's flags are now `isMore` and `isTTSPlaying`. Settings are reached through a `settingManager` property and not through `getSettingManager()`. The epub fragment view model now exposes `settingManager` as a getter over `epubSettingManager`. How this view model reaches its own `settingManager` still needs a check, so that it reads the same setting manager that the old getter returned.

I am renaming at each call site and nothing more. I could add shims that keep the old names on the renamed types, but that would leave two names for the same thing and put off the clean-up. Every use sits in this one file, and each is a direct named argument or a `copy` call. So renaming in place is the smallest change that can be checked. I leave the values as they are: the timestamp format, the empty string and the positional arguments stay the same.

The place that needs care is `memo = ""`. The empty string used to go to the CFI slot and now goes to the memo field. I need to confirm on the record type that memo really is the field that took the CFI's place, and that an empty memo is the right default for a highlight copied from the hot list. If the record still has a CFI field without a default, the call will not compile, and I will find out at once. The two builder sites are almost the same, so I must change both the same way. In the same way, `isTTSPlaying` is set on three paths: the reset of every row, the start of speaking and the stop of speaking. All three must move together, or a row could stay marked as playing.

Other files change too: the DTO, the row UI state, the request classes and the fragment view model. Anything else that still uses the old names will fail to build, and that failure is what I need to watch for. A test should check that a saved hot highlight carries the `style` from the current setting and has an empty `memo`. It should check that starting TTS on an index sets `isTTSPlaying` only on that row, that stopping or resetting clears it, and that expanding a row sets `isMore`. It should also check that a successful response from the list request updates `_hotHighlights`.